OrderHeaderAdapter, the return header adapter, still depends on opaque helper packages and an unnamed bottom-sheet method. These are the imports from k1 and ue and the call bottomSheet.Q1(). Readers cannot tell what they do. It should use the project's readable binding class, the standard Kotlin string utilities and an explicit dismiss of the bottom sheet, so the code is maintainable.

Right now the adapter imports MergedBinding from k1 and a StringUtils from ue. It checks whether the order number is null or blank and only then writes "возврат посылки \n№ " plus the number into secondView. After setting the return-method text on thirdView it calls bottomSheet.Q1(), guarded by a null check. MergedBinding now lives in app.databinding with the same fields, so the import just moves. For the blank check I'll use kotlin.text.StringsKt.isBlank, the same class ParcelDetailsAdapter is switching to. The new app.strings.StringUtils only offers isNullOrEmpty, and that would treat " " as present, which changes behaviour.

Q1 is unclear as a name. In ReturnGoodsAdapter the same call becomes dismiss(), so I'll do the same here. Dismissing the sheet once a method is chosen is probably what it did. A test should pin down that null, "" and "   " all leave the number line hidden, and that selecting a method dismisses a non-null sheet without crashing when the sheet is null.